The login screen's OTP and username/password flows refer to RxJava and RxBinding through wrapper names with unclear meaning: a main-thread scheduler helper, a text-change helper, an unqualified disposables container and a scheduler package that other screens no longer use. The device-authorization, QR-code and download screens are moving to the standard library APIs at the same time, so the login screen should follow. Behaviour must not change: the same threading, the same skipping of initial field text and the same error logging. The point is that all sign-in screens read the same way and can be maintained against the library's documentation.

Today every stream in the login fragment hops to the UI thread through MainScheduler.get(). That covers the OTP-required switch, the callback-URL switchMap, the error message, the signing-in and verify-enabled states, and the username, password and domain values read back with take(1). Field edits come from TextViewEvents.textChanges with skipInitialValue. The container is a CompositeDisposable imported from a bare disposables package, and IoScheduler comes from a schedulers package. The click and Enter-key handlers run on IoScheduler.computation(). They read the outcome of viewModel.login() or viewModel.submitOtp() with getValue(), and log the result if it is non-null.

None of these names says clearly what it is. The screens next to this one are being moved to the real types at the same time: AndroidSchedulers.mainThread(), RxTextView, io.reactivex.disposables.CompositeDisposable and scheduling.IoScheduler. The download screen already imports scheduling.IoScheduler. Until the login screen matches them, the flows are harder to read and a future search for scheduler usage misses this screen.

The swap is mechanical, and I want it to stay that way. Each MainScheduler.get() becomes AndroidSchedulers.mainThread() in the same position, whether in subscribeOn or observeOn. TextViewEvents.textChanges becomes RxTextView.textChanges, and skipInitialValue stays in front so the current text is still not pushed on subscribe. For the result reads, getValue() becomes blockingGet(). The QR-code screen is moving to read its error stream that way and treats null as success, and the null checks here do the same. These reads run on the computation scheduler, so blocking there stays off the UI thread.

I am leaving ViewClicks, KeyEvents, FormUtils, Logger and the h3.DeviceAuthorizationFragment import untouched because they are project helpers. I am keeping IoScheduler instead of calling Schedulers.io() directly, as the QR screen does. This fragment uses both io() and computation() through that helper, and swapping it too would widen the change past renaming. I will check that scheduling.IoScheduler exposes both methods with the same meaning.

I need to preserve the exact operator chains. The cancel-enabled stream still has no distinctUntilChanged, so every emission re-applies the state, and the comment above it still describes that. The OTP-callback chain keeps its switchMap with the inner observeOn(IoScheduler.io()) before returning to the UI thread. The sign-in-method button still runs requestDeviceAuth on computation in doOnNext before opening the code screen on the UI thread. Error handlers such as onSwitchError, onErrorStreamError, onOtpKeyError and onDomainError stay wired where they are now. I also need to confirm that login() and submitOtp() return a type whose blockingGet() returns null on completion without a value. A Maybe<Throwable> would fit. If they return something else, the null check could change meaning, so this still needs a look.

A test should check several things. Binding the fragment does not push existing field text into the view model. Typing into the username, password, domain and OTP fields reaches the matching view-model setter. Pressing Enter in the OTP field or the domain field, or tapping verify, resend or login, triggers the expected view-model call, and a failure is logged with the existing message rather than crashing. View updates such as loading state, login-enabled and error text happen on the main looper. Beyond that, the project has to compile with the new imports, and no references to the old scheduler or text-event helpers should remain in this file.